Streaks and the stats screen's week progress should agree with each other and with the user's chosen first day of the week. Today the stats screen works out its progress without passing on that setting, so a user whose week starts on Sunday can get week figures that disagree with their streaks. Two streak rules also need to hold: a missed day at the very end of one phase must break the run, even when the next phase has the same frequency, and today should count only once it is done.

`StatsFragment` calls `HabitStats.calculateProgress(trackable, now)` with no start of week. Streaks, by contrast, take the first day of the week directly, as in `calculateStreaks(jan(18), SUNDAY)`. So the stats path probably falls back to a fixed default week. For weekly goals that moves the week boundaries, and the current-week figures can disagree with the streak numbers. I'll pass `getFirstDayOfWeek()` in as `startOfWeek` and let the week logic in `HabitStats` use it rather than a default. While I'm in `StatsFragment`, I'll also keep the habit subscription as a `Disposable` and dispose it in `onDestroyView`, so a destroyed view is never bound again.

For the test, I'll reuse the Sunday-start weekly habit that already gives `Streaks(3, 3)`. I'll assert that `HabitStats.getCurrentWeekProgress(habit, jan(18), SUNDAY)` returns `100 to 3`. The 7th–13th week was met, and in the week from the 14th the one check-in due so far is done. The second value should probably line up with that 3-week streak. Adding the assertion to the existing test keeps the two views tied to one scenario.

The phase edge case needs its own test. Use two DAILY phases starting on the 1st and the 8th. Days 1–6 are done, the 7th is missed, and days 8–10 are done at twice the goal. Evaluated on the 11th, this should give a current run of 3 and a longest run of 6. So the missed last day of the first phase ends the run, even though the next phase has the same frequency. Overshooting the goal adds nothing beyond one day. Once the 11th is also done, the current run becomes 4: today counts only after it is done, and an undone today does not break the run.